The static fields that hold the live detail and certification screens have unclear names: testActivity, aActivity and bActivity. The shared certification success callback, successyinsi, has a name that says nothing about certification. I want consistent, descriptive names so callers can tell what each reference and callback is for.

Right now LssHuoYuanXiangQingActivity keeps a public static testActivity. It sets the field in initListeners and clears it in onDestroy, but only if the field still points at the instance being destroyed. JieDanActivity reads it to finish the detail screen once the deposit is paid. JiaShiZhengActivity and XingShiZhengActivity follow the same pattern with aActivity and bActivity. "test" and "a/b" don't say what the fields hold, and successyinsi doesn't match what RenZhengPresenter.SiJiRenZheng reports. I'll rename all three fields to instance. Each one lives on its own class, so the class name already tells them apart. I'll rename the callback to successrenzheng.

This is a rename only, so behaviour shouldn't change. The onDestroy identity check stays, which means a newer instance is never cleared by an older one. Every reader has to be updated in the same pass: JieDanActivity, ZiGeZhengActivity, RenZhengView, RenZhengPresenter and both implementing activities, plus the comments that mention the old names. I still need to search the project for any other users of these fields or of successyinsi.